The conversation data layer has no way to keep small local settings per key, such as when a chat's guide or notice was last shown. Features need to look up such a value, get nothing when it is missing, and overwrite it later.

Right now ConversationDaoImpl only has query and count methods for conversations. It has nothing for reading or writing a key/value config row. The CacheDao interface now declares a lookup by key that returns null when absent, and a store that replaces the row of the same key. ConversationDaoImpl overrides its parent's methods, so ConversationDao probably needs the matching abstract declarations, and that still needs a look. I follow the same pattern as the existing generated queries: acquire a RoomSQLiteQuery with one argument, call assertNotSuspendingTransaction, and run the query through DBUtil.query. I read column 0 as the key and column 1 as the value.

For edge cases, a null key is bound with bindNull instead of bindString. An empty cursor returns null. The cursor and statement are released in a finally block, so they are freed even on an early return. The write runs execSQL on the writable database with the key and value as bound arguments, and the replace-on-same-key behaviour depends on that statement. Tests should cover three things: a lookup of a missing key returns null, a stored entry reads back with the same key and value, and a second store for the same key replaces the first instead of adding a row.